The test classes still cast the result of findViewById to RecyclerView, ViewGroup or TextView. These casts are redundant now and the IDE and lint flag them as warnings. Clean them up so the tests read plainly and build without these warnings, with no change in behaviour.

In FileViewerTest, the RecyclerView and the play_container ViewGroup are fetched with an explicit cast on activity.findViewById. The sibling tests do the same: PhoneListTest, SettingsTest and RecordingTest, for a RecyclerView and a TextView. The casts are probably left over from before findViewById returned a generic type that is inferred from the assignment. Dropping the casts at these assignment sites is enough, because the declared variable type drives inference. I will not switch to a helper or to view binding. That would be a bigger change for what is only a warning cleanup.

The casts that wrap a call chain stay, such as TextView around player.findViewById(...).getText(). Those have no target type to infer from, and dropping the cast there would fail to compile. The existing assertions on child counts and text are unchanged, and they already confirm the views resolve correctly. No new test is needed.